When the light background view is measured or laid out more than once (for example after a resize or rotation), stale light ovals from earlier sizes stay drawn on top of the current ones. Each recalculation should show only the ovals for the current dimensions.

The method that sets up the lights builds a RectF for each light from the width and the light's position and radius. It then calls addOval on topLightPath and on secondLightPath. It also creates fresh RadialGradient objects each time. The paths, though, are probably fields that persist across calls, and addOval appends to whatever the path already holds. So every time this method runs again with new dimensions, the old oval stays in the path, and the path grows with outdated shapes that get drawn or clipped along with the new one.

The simplest fix is to reset each path just before adding its oval. That keeps the same Path objects and avoids allocating a new Path on every call. I'll still check whether anything else appends to these paths between setups and would rely on that content surviving. A test should run the setup twice with different sizes and assert that each path's bounds match only the latest oval.